In the business reservation form, a field error such as the missing-name message stays on screen after the user fills in the field and submits again. Each submit should show only the errors that apply to the current inputs, so a corrected form no longer looks rejected.

Right now validateInputs starts with result = true and only ever sets firstNameError, lastNameError or mobileError when a check fails. Nothing resets them, so an error from an earlier rejected confirm stays on the form after the input is fixed. I clear all three at the top of validateInputs and let the existing checks set them again. That ties the displayed errors to exactly one validation pass. Clearing each error inside its own passing branch would also work, but it spreads the reset across every check and is easy to miss when a field is added.

The close calls also need updating. Both the not-logged-in path in init and the success callback after the reservation goes through pass false. I still need to look at what that flag controls and confirm false is right for both paths. The test should leave the first name empty with a mobile of "0912", confirm, and check that firstNameError is set. It should then set the name to "Sara", confirm again, and assert that firstNameError is null.